The ad module does not build: its manager points at an API type and an authority-check call that don't resolve to the real HTTP service. Placement and ad-unit authority checks should run against the module's actual network service so ads can be gated again.

Right now AdManager imports its AdApi type from a package named `unnamed`, which is unclear and does not hold the real service. `checkAuthority` calls `requestSenseAuthority(tabId, senseId)` on it. The real Retrofit service, AdHttpApiService, returns a nullable `BasicBean<Boolean?>?` with `adsense_id` sent as a String. I'll alias AdHttpApiService as AdApi so the rest of the file keeps its name, and call `requestAuthority`. Because the result is nullable and `load` probably wants a non-null bean, I add `!!`. I should confirm that `load`'s error path catches the resulting exception rather than crashing on the IO dispatcher.

I could keep a second AdApi interface alive, but two copies of the same endpoints drift apart. Instead the per-unit check moves into AdHttpApiService as `requestUnitAuthority`, which takes an Int `adsense_id`. AdWrapper then calls it the same way, and its `load` call switches to the `loadApi`/`onSuccess`/`onError` parameter names. SplashAdImpl's imports need fixing too. A test should check that `checkAuthority` delivers the service's boolean on the Main thread. It should also check that a null response body ends in the error callback.